When auto-advance reaches the end of the last queued source, the player should stop cleanly and notify the end-of-playlist listener, without sending a duplicate final callback. After a stop or release, the player should come back with no leftover queue or message state, so later playback works.

When auto-advance is on and the current media item equals the last entry in mediaSourceList, the code calls resetPlayer(true). That sends a final (4, true) callback, but the state-4 handler has probably already sent one, so listeners get it twice. onFinished is also never called. I plan to capture onFinished first, call resetPlayer(false), and then invoke the captured callback if it is non-null. I take it before the reset in case the reset clears it; that still needs checking. A test should confirm that reaching the last item gives exactly one final callback and one onFinished call.

The stop path clears initialized, mediaSourceList and currentUrls, but currentIndex, concatSource, currentMessageId and queued stay as they were. Those stale values can affect the next playback, so I reset them there too. Near line 522, the code releases exoPlayer and never recreates it, which leaves a dead instance behind. Calling initPlayer() right after the release gives later calls a working player.